The generated XmlBeans interfaces, starting with ArrayOfInventoryLegOpTime, hold schema type handle names that no longer match the compiled type system. Each one must resolve to its type again, or the interface fails to initialise when first loaded and cannot be used.

Right now ArrayOfInventoryLegOpTime resolves its static `type` field by asking the type system schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720, through the interface's own class loader, for the handle "arrayofinventorylegoptime7a87type". The handle names in the compiled type system have changed. The type system name is the same, but the hashed suffix on each handle is different. The current suffix is probably stale, so resolveHandle no longer finds it and class initialisation breaks. The fix is to point the field at "arrayofinventorylegoptime60d6type". I keep the loader and the type system name as they are, because those still match.

This is not a one-off. Journey, JourneyService, Leg, LegPayload, FlightDesignator, InventoryLegKey, the person and voucher arrays, and others all need their handles updated the same way. Any interface I miss still fails at load time. A test should load each interface, check that `type` is not null, and create a new instance through its factory.